The send-questionnaire screen no longer compiles. The shared helpers it relies on, the toast helper and the view-binding delegate, have moved to new packages, and the toast call has been renamed. The fragment must build against the relocated helpers. Its error toast after a failed send must keep working as before.

Right now SendQuestionnaireFragment imports ToastUtils and viewBinding from the old `util` package. On a send error it calls `ToastUtils.show(...)` with the error string and the context. That error branch clears the submit button's loading state and only shows the toast when `context` is non-null. The helpers have been relocated across the codebase. Sibling fragments such as SelectQuestionnaireFragment and ScheduleEventFragment are moving to `f4.viewBinding` and `app.datetime`. So the old imports stop resolving, and the toast entry point is now `showToast`.

The fix is to repoint both imports to `app.util.ToastUtils` and `f4.viewBinding`, and to call `showToast` with the same arguments in the same order. That order is message then context, and I should confirm it against the new signature. I'm not adding a local wrapper or alias to keep the old name, because the other fragments are being migrated directly. The null-context guard stays as it is. A test should check that the failure status turns off loading and shows the error toast while attached, and shows nothing once detached.